The debug menu's "公告板随机数" line shows a number from an old random-notice provider. The notice board now decides what to show using its gray-release bucket number, so the menu value no longer matches what the app acts on. Testers need the debug info to show the number the notice board actually uses.

DebugMenuHelper builds a status string of debug flags. At the end it appends the notice-board random number, which it reads from RandomNoticeProvider.Companion.getInstance().getRandomNumber(). The notice-board gray-scale logic now lives in a repository under the noticeboard package. The decision is probably made on a stored judge number, similar to how GrayscaleFeature draws a 0..99 bucket once and keeps it. Once that happens, the provider's number is the wrong thing to display. A tester would read a value that doesn't explain why a notice appeared or stayed hidden.

I'll point the line at GrayScaleNoticeBoardRepository.INSTANCE.getJudgeNum() and swap the import. The label text stays as it is. I am not adding a second line to show both values, because the old provider's number would only confuse people. I still need to check whether any other code uses RandomNoticeProvider. A quick check should confirm that the menu string shows the same value the repository uses for its decision.